DelegatingContinuation is still written against the project's own coroutine types (coroutines.Continuation, CoroutineContext and frames.SignalService). The surrounding code now uses the real kotlin.coroutines runtime, so this wrapper no longer fits with the continuations it receives or is passed to. It needs to work as a proper Kotlin continuation and take part in coroutine stack-frame walking, so context replacement keeps working.

Today the class implements Continuation and SignalService from in-project packages. getCallerFrame returns the delegate when the delegate is a SignalService, and null otherwise. Its callers, such as CryptoHelper, now build it around kotlin.coroutines.Continuation. So the types have to change to kotlin.coroutines.Continuation and CoroutineContext. The frame interface's counterpart in the Kotlin runtime is kotlin.coroutines.jvm.internal.CoroutineStackFrame. I keep the same idea: the caller frame is the delegate if it is a CoroutineStackFrame, and null if not, so the stack walk simply stops at a foreign continuation.

CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source location of its own, so I return null, and tools skip it. The context override and resume forwarding are not in the part I'm editing. They probably only need the import change, but they still need a look. A test should check three things: the delegate is returned as caller frame when it is a CoroutineStackFrame, null is returned otherwise, and the stack trace element is null.